When an effect's result is already computed before its progressive interaction becomes the model's, the interaction never gets a progressive state. For example, the pixel sort brush lets the user draw strokes, but nothing happens: changes wait in the queue for a state that never arrives. The old doc even says they are applied "with the next one," and no next one comes. Strokes drawn in that situation should take effect. The interaction should obtain its state by itself, then apply the waiting changes in order, without dropping any and without starting several computations.

Today runProgressiveInteraction adds args to the queue under its lock. If a thread is already running, it returns. Otherwise it sets running and starts a thread that applies the queued changes to state. If state is null, the changes just sit there. The state only arrives through setState, which the filter calls when the result is evaluated with this interaction. If that evaluation happened before the interaction was attached to the model, setState is never called again, so the brush stays dead.

My fix: when a change finds no state, the interaction asks for one. It calls activity.computeBitmap with the model's resultFilter at Filter.PRIORITY_1, passing itself as the interaction. A stateRequested flag makes sure only the first waiting change triggers this, and I skip the request if resultFilter is null. setState then clears the flag, and if a state arrived, nothing is running, the queue is non-empty and an activity is known, it sets running and drains the queue. Both entry points share the thread body, so I move it into a private applyQueue. I decide on running under the queue lock in both places, so only one drainer ever starts.

Edge cases. setState with null clears the flag but starts nothing, so a later change asks again. setState relies on the stored activity field, so I probably need to check where that field gets set before a change arrives. Mergeable args keep merging while they wait, since queueing is unchanged. A test should draw a stroke through the app after the sort's result already exists, then check that the stroke reaches the state the filter hands back and changes the picture. It should also check that several strokes made while waiting are all applied.